The shared base class for our Robolectric UI tests gives no control over the device's connectivity. The app now reacts to whether the default network has validated internet, so tests need a known online starting point and a way to drop or restore connectivity mid-test. The app's network listeners must be notified the same way Android would notify them.

AppTest's setup currently starts a StandInServer, points the userManager at its url and calls updateServicesLocation, but it never sets the state of the network. Under Robolectric, the active network's capabilities are whatever the shadow defaults to. That default probably lacks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so code that checks for a validated connection could treat the app as offline. Changing a value on the shadow alone is not enough either: listeners that the app registered through ConnectivityManager are not told about it, so the app's cached state would be stale.

I plan a helper that tests call as setOnline. It takes cm.activeNetwork and builds fresh capabilities with ShadowNetworkCapabilities.newInstance(). When online it adds both INTERNET and VALIDATED; when offline it leaves the capabilities empty. It stores them with setNetworkCapabilities, then calls onCapabilitiesChanged on every registered callback and idles the main looper so posted work runs. I'm choosing this over toggling NetworkInfo because capability callbacks are what modern code observes. setUp calls setOnline(true) after the server wiring. A test should flip to offline and back and check that the UI follows both changes.